Calls that reach the open API module through `Global`'s property-style access no longer match how `Global` exposes the module, so the download-quota helpers in `PayDownloadHelper` need updating. Reporting a finished download and querying download quota and URL should keep working exactly as before, through the current accessor.

In `PayDownloadHelper`, `notifyAfterDownload` and `queryDownloadQuotaAndUrl` each run a blocking call. They reach the module as `Global.openApiModule` in two places: the `blockingGet` wrapper and the inner `reportDownload` or `queryDownloadQuota` call. Other callers that reach the module and its sibling APIs (login, player, report) through `Global` now use getter calls such as `getOpenApiModule()`. So this property-style access probably no longer lines up with how `Global` declares these members, and I switch both spots in each function to `Global.getOpenApiModule()`.

The arguments stay the same in both functions: `song.songId`, `convertQuality(song, quality)` and the listener for reporting, and `null` plus the song-id list for the quota query. Handling of the response after `blockingGet` is untouched. There is no edge-case logic here. The remaining `Global` member accesses elsewhere in the project still need a look. A test should check that both functions still hand back the response from the module and return null when there is nothing.